The alarm settings screen keeps four boolean flags for the PIR, wired alarm input, wired alarm output and receive-alarm switches whose names say the opposite of what they hold. Each is true when the switch is currently off, meaning a tap would turn it on, yet the names read "enabled" or "on". Anyone reading the toggle handlers or the broadcast receiver misreads the state. I want names that match what the flags mean, with no change to how the switches behave.

In the receiver, the handlers for RET_GET_INFRARED_SWITCH, RET_GET_WIRED_ALARM_INPUT and RET_GET_WIRED_ALARM_OUT set pirEnabled, alarmInputEnabled and alarmOutEnabled to value == 0. So each flag is true when the device reports the switch off. showReceiveAlarm sets alarmSwitchOn to !bound, so it is true while the account is not bound and a tap would add it. The comments already explain this inverted meaning, and that is the problem: the names say "enabled" and "on" while the flags hold "off". In the activity's click handler, `if (pirEnabled)` sends 1, and that reads as though it turns on something that is already on.

I am renaming rather than inverting the values. Flipping the assignments and every check would touch the logic and risk a behaviour change. A rename to pirOff, alarmInputOff, alarmOutOff and alarmSwitchOff keeps every comparison and assignment exactly as it is. The comments in the receiver, including the one on showReceiveAlarm and the one in the pending-account path, need the new names too. In the activity, the field declarations (alarmSwitchOff keeps its default of true), the receive-alarm click branch and the PIR click branch all change with them. While I'm in the activity I also rename buzzerStatusText to buzzerTimeLabel and drop the no-op byte casts in parseEmailResult. The masked values are 0 or 1, so the comparisons are unchanged.

The control test refers to these fields directly, so it has to follow the rename. Its assertions should keep their current meaning. After tapping the three rows, all three flags become false. Binding the account clears alarmSwitchOff. Removing the last account sets it again and leaves the "0" placeholder.